The hand-written Apollo adapters, including NameValueAdapter for RadioPhotoAssets.NameValueData, refer to the nullable string adapter through the `Adapters` holder. Each file also imports the top-level `NullableStringAdapter`. This mixed usage probably fails to resolve against the apollo3 API in use. The adapters should build cleanly and keep reading and writing "name" exactly as they do today.

NameValueAdapter's fromJson loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 sets `_name` through `Adapters.NullableStringAdapter`, so an absent or JSON-null name yields null, and any other index breaks the loop. toJson writes "name" and then the value through the same `Adapters` path. The file imports both `Adapters` and `NullableStringAdapter`, and only the qualified form is used. I read that as the `Adapters` holder probably not matching the apollo3 artifact we build against, or at least as two routes to the same thing.

I'll call the top-level `NullableStringAdapter` directly and drop the `Adapters` import. I'm not doing the reverse, because the direct import is already there. Null handling stays the same: a null name is still written as explicit JSON null, and a missing key still leaves null. The same swap is needed in the sibling adapters, such as NamedItemAdapter, NameAdapter2, UrlAdapter2, NameHolderAdapter, IdNameSlugAdapter and RadioShowAdapter, and in any others that still use `Adapters.` calls. A test should pin down three things: a round trip with a present name, with a JSON-null name, and with the key absent, and that toJson emits `"name": null` for a null value.